The NVR local storage screen and its neighbouring NVR screens no longer line up with the base activity and helpers they use. They still call getDeviceId() and NvrStorageSettingActivity.getNvrStorageSettingResult(), which no longer match what the base class and the settings screen expose. The module should build again, with the storage screen still reading the NVR's storage config, passing the right device id to the storage info screen, and updating the storage mode hint when the settings screen returns its result.

Right now NVRLocalStorageActivity reads nvrStorage through newNVRDeviceInstance(getDeviceId()) and puts getDeviceId() into the "deviceId" extra for StorageInfoActivity. Its activity-result handler matches the result code against NvrStorageSettingActivity.getNvrStorageSettingResult(). The base class now seems to expose the id as a Kotlin property, deviceId, so I switch to that. The sibling NVR activities (storage device, storage setting, alarm setting, sub-device list) get the same swap, and alarm setting also uses groupId. The companion accessor on NvrStorageSettingActivity is probably named getResultCode() now, so the comparison has to call that. I should check that it still returns the same custom code that screen passes to setResult. If it doesn't, the mode branch would quietly stop matching, and the hint text would stop switching between patrol and full-magnetic storage.

I keep the logic as it is. The result handler still checks data first, then the setting code with a valid mode (not -1), then the storage device code via getNvrStorageDeviceSetResult(). That name I leave alone, but I should confirm it still exists. A plain RESULT_OK still matches neither branch. The config is still read once in initView. To test, I would return from the settings screen with mode 1 and with some other mode and check the hint string each time. I would also check that the extra sent to StorageInfoActivity carries the NVR id.